The analytics records are wrong in two places. Creating a task writes the "new task" event to the user's analytics node twice, and completing a task writes the "task completed" event twice, so every count built from that node is doubled. On app open, the record in the global app-open list for the user also ends up without its device tag, so opens can no longer be traced to a device. Each task creation and completion should be recorded exactly once. The app-open record should keep its "--Device:<id>" suffix, so the analytics are accurate again.

In Analytics, the new-task path calls logEventNewTaskHours, and the existing comment says that call already writes a TASK_NEW_EVENT record to the user's analytics node. Right after it, the code writes another TASK_NEW_EVENT under a fresh Schedule.createFirebaseTimestamp() key. The completed-task path has the same shape: logEventCompletedTaskHours writes its own TASK_COMPLETED_EVENT, and then a second write follows. The fix is to drop the trailing writes and let the helpers own the record. The other option is to strip the write out of the helpers and keep the explicit one, but the helpers are probably called from elsewhere, so changing them risks losing records on other paths. I also update the comments so they say the helper writes the record.

The app-open method is worse. Its comment says the final write lands one level below the timestamp child written earlier, nested under that entry instead of beside it. Writing a child under a node that holds a string value probably replaces that value with an object, which would explain why the earlier record loses its device tag. That write adds nothing except an EVENT_OPEN_APP "-V" version marker, so I remove it. Where the version belongs is a separate question, and I still need to check whether anything reads that nested version value.

The test needs care with timestamps. createFirebaseTimestamp has millisecond resolution, and in a fast Robolectric run two writes in the same millisecond share a key. The second would overwrite the first instead of adding a duplicate, which hides the bug. I'll shadow Schedule with a version that formats in the same pattern and Schedule.TIMEZONE but forces each call to be at least one millisecond later than the last. Because Schedule lives in the model package, that package has to be instrumented in the test config.

Then the new test signs up, adds a goal, completes a task, and filters the user's analytics children down to the two event values. It should find exactly TASK_NEW_EVENT followed by TASK_COMPLETED_EVENT. The existing device-id test gets an extension as well. It idles so start-up work finishes, reads the first entry under the global app-open ref for the user's comma-escaped email, and asserts that the value ends with "--Device:" plus the device id.